The home fragment misbehaves in a few situations. Once the cached instance has been garbage-collected, its factory method hands back null. The one-key-up button fires an exports request even before any parking lot has loaded, so the request goes out with no id. An empty withdrawal-info response crashes it when it reads the first record. I want a usable fragment every time, the "try again later" toast until a lot is known, and an empty response that leaves the balance untouched.

Right now newInstance only builds a fragment when the static `instance` WeakReference itself is null. After the first call the reference is never null again, even once its referent has been collected, so `instance.get()` can return null and the caller gets no fragment. The double-checked test, both outside and inside the lock, has to treat a cleared reference the same as a missing one. I'm keeping the weak reference rather than switching to a strong one. That keeps the existing memory behaviour, and the only bug is the stale-reference case.

The `bt_one_key_up` guard compares `mCurrentParking` to null, but the constructor always assigns an empty `Parking`, so the guard is always true. Before any lot loads, `getParkingLotExports` gets an empty id and the fallback branch never runs. What actually separates "no lot yet" from "lot loaded" is whether the id is set. So I check `StrUtil.isEmpty(mCurrentParking.getId())`, which probably covers a null id as well. The same null-check mistake exists in the security guard activity, and it gets the same id check there.

`getParkingLotWithdrawApplicationInfoSuccess` calls `list.get(0)` unconditionally, so an account with no withdrawal records throws. I'll return early on an empty list so the previous balance stays on screen, matching how the other screens handle empty data. This doesn't add a null check; whether the presenter can pass null still needs a look. Tests should cover three things: newInstance never returns null after the referent is cleared, the button shows the toast with an id-less Parking, and an empty list leaves `tvHomeAccountBalance` unchanged.